The project-config accessors have been renamed across the build code. The mac file utilities still call the old names for the variable resolver and for the installer-type lookup, so they no longer compile against the config API. The goal is to bring this file in line so the macOS media build works again.

In the mac file utilities, two spots still reach the project config through old accessor names. The icon code gets a VariableResolver through getVariableResolver() so it can turn the executable name into a safe, decorated .icns file name. warnAddOnInstaller reads the installer type through getInstallerSettings() to warn that single-bundle media can't serve as add-on installers. The same rename is happening elsewhere: WindowsBuilder and LauncherFilter now read the installer type from getStylesSection(), and InstallerBuilder reads its applications from it. So I'll point this file at getCurrentContext() for the resolver and getStylesSection() for the installer type.

I'm not adding a compatibility shim on the config class. The other builders are moving outright, so one naming scheme is cleaner. I'm assuming the type getCurrentContext() returns still provides decorateName and toSafeName and can be assigned to VariableResolver. I need to confirm that. The resulting file name and the ADD_ON check should stay as they are. A test should pin down two things: the .icns name a custom application produces, and that the add-on warning still fires only for ADD_ON installers.